On the student edit screen, a second "Update" after a successful one reports success even when the server can't be reached. The failure toast should appear, and the screen should not navigate away. The same holds for the other student and class add/update/delete screens. The result shown must reflect this request, not an earlier one. Also, the response stream should not be left open when reading it fails.

Today `UpdateStudentTask.onPostExecute` checks `id.equals("1")`. Its comment assumes `id` is "" until a response with "msgid" is parsed. That only holds on the first run, because `id` is an activity field. After one successful update it stays "1". A later request that fails at the network or parse stage then never touches `id`, and the success toast shows. The fix is to clear `id` to "" in `onPreExecute`. That runs on the UI thread before each execution, so the check only sees this run's msgid. Clearing it in `onPostExecute` would also work, but resetting before the request is clearer and covers every exit path. I'll correct the comment to match. When reading the response throws, I'll also try to close `is`, swallowing any exception, since it may be null. The sibling activities have the same stale-field pattern and get the same reset.

A test should do a successful update first, then point the URL at an unreachable address and submit again. It should assert "Student Updation Failed" is shown and no activity is started.